The home activity, NewYearHomeAct, carries leftovers that make it hard to read and maintain. Its Volley requests pass a bare 0 as the HTTP method. It has a few local strings that are built and then never used, and it casts the application context to the app class without ever using the result. Some names are opaque, such as the ad callback parameter "i" and the JSON variable "jO". I want this cleaned up so the intent is obvious at a glance, in line with the same tidy-up across the other activities, with no change in behaviour.

Today NewYearHomeAct builds two feed requests with new StringRequest(0, ...), one against customAdsgif() and one against customAds(). Volley reads 0 as GET, so the requests work, but the literal hides that fact. Whoever reads it has to know Volley's method numbering. Each response handler parses the body into a JSONObject named jO and takes the first element of the "data" array. The gif feed then splits that string on "****" to get adInterval and the ad entries. The plain feed splits on "^^". The behaviour is fine; the names and literals are what make it harder to follow than it needs to be.

There is also dead code. The Facebook native ad error path builds a String FB_Failed from impressionLogged and never reads it before calling loadAdmobNativeAd(). The customAds error listener builds another FB_Failed from error.getMessage() and discards it. In onCreate, right after setContentView, a final NewYearMyApplication myApplication is taken from a cast of getApplicationContext() and never used. Nothing else here seems to use that import, so it can probably go too. I should still check the rest of the file for any other use before dropping it. The AdMob AdListener override onAdFailedToLoad(int i) names its error code "i", which says nothing.

My plan is to use Request.Method.GET instead of 0, which needs an import of com.android.volley.Request. I'll rename jO to json and i to errorCode. I'll delete the unused strings and the unused application cast. I'm choosing the named constant rather than a comment beside the literal, because the constant is self-documenting and matches how the same requests are being written in the splash, update and more-apps activities. I'm deleting the unused strings rather than turning them into log calls. Adding logging would be a behaviour change, and this pass is meant to be purely cosmetic. The Facebook fallback comment already explains the branch.

The edge cases are about keeping behaviour the same. Request.Method.GET has the same value as the old 0, so the network calls do not change. The empty error listener for customAds stays empty, so failures remain silent, as they are now. Removing the application cast also removes the exception it could throw if the context were not a NewYearMyApplication. onCreate wraps its body in a try, so that exception would have been swallowed anyway. I need to make sure the fallback condition, !impressionLogged together with a non-null AdConfig.getInstance().getAdmobNativeId(), is left exactly as it is. Renaming the override parameter has no effect on dispatch.

The same cleanup goes into the other activities so the codebase stays consistent. In NewYearMoreActivity that means the Request import, dropping its unused NewYearMyApplication cast, renaming the split variables, errorCode, and position/id in the grid listener. In NewYearSplashActivity it means Request.Method.GET and removing its unused error string. In NewYearUpdateActivity it means Request.Method.GET, Context.CONNECTIVITY_SERVICE and a simplified isNetworkAvailable. After that I'll check that NewYearMyApplication itself is still referenced somewhere, probably the manifest, so it doesn't look orphaned.

There is little to test in new logic, but a parsing test is worth pinning down. Feed the gif feed handler "5****x**y**z.gif^^p**q" and check that adInterval becomes 5, that two items are added and that "z.gif" is recorded as the file name. Feed the plain feed an entry list and confirm it parses into the same items as before. A build check that the project compiles with the imports updated, plus a manual run of the home screen's ad fallback, should be enough to confirm nothing moved.